The icon-building code in the anime detail screen and the player overlay relies on a class from package L whose name, V0_2, says nothing about its job. Anyone editing the Pause or PlayArrow icons can't tell it builds vector paths. It needs a descriptive name everywhere it is used, with no change in behaviour.

Today `IconBoxLambda` builds the "Outlined.Pause" and "Outlined.PlayArrow" icons the same way. It creates a `V0_2(2)` and then issues drawing commands like `l` and `i` with fixed coordinates. The comments beside those calls already describe bars and triangles, so the type clearly builds a path, but its name hides that. The fix is a rename only. The constructor argument of 2 and every command and coordinate stay exactly as they are, so the icons should draw identically.

Every import and reference has to move together, or the project won't compile. That includes the arrow icons in the player overlay. It also includes `UiHelpers`, where the same class is built with an argument of 1 and used for request headers through `a(key, value)`. That second use makes me suspect the integer picks a mode. It still needs a look to confirm the new name doesn't mislead there. The same pass also renames `L.T_2` in `UiHelpers`. No behavioural test applies. What matters is that the build succeeds and that the icon path data and header handling stay unchanged.